The owners provider interface treats the shortest spelling of the add- and remove-owners-changed-listener methods as the real ones. SafeDelegate still implements and forwards only a longer spelling. Callers that use the interface's main methods may therefore never reach SafeDelegate's locked bookkeeping. Every way of adding or removing a listener should update the owner's listener list and register or unregister the listener with the delegate exactly once, under the same lock.

Right now SafeDelegate overrides addOnOwnersChangedListener and removeOnOwnersChangedListener only under the six-segment $ar$class_merging spelling, and it forwards to the delegate under that same spelling. Both overrides hold the lock on owner.ownersChangedListeners while they change the list and call the delegate. The interface declares the three-segment removeOnOwnersChangedListener as its abstract method, and probably the matching add as well. It is gaining default methods for the six- and seven-segment spellings that simply call the three-segment ones. So the logic I care about has to live behind the three-segment names. If SafeDelegate kept overriding the six-segment name, it would replace that default, and the methods the interface actually requires would be left without this logic.

I'll rename both overrides to the three-segment spelling and have them call the delegate's three-segment methods directly rather than taking a detour through the new defaults. The bodies stay the same, so the lock still covers both the list change and the delegate call. I'm not keeping a second override for the long names: the defaults already route those here, and two implementations could drift apart. Behaviour on edge cases stays as it is. List.remove drops only the first equal entry, so a listener added twice needs two removals. An unknown listener leaves the list unchanged but is still passed to the delegate. Other implementers and callers of the long spellings probably need the same review.

A test should add and remove listeners through each spelling, three, six and seven segments. It should check that the owner's list gains or loses exactly one entry per call and that the delegate sees exactly one matching call. It should also cover the duplicate-add case and removing an unknown listener.